The newer gallery gesture listener is hard to read and to tune. Its tap timing and distance thresholds, swipe margin, pinch sensitivity and maximum zoom are bare numbers inside the touch handling. It reads matrix entries by raw index, keeps its own copy of a platform density value, and has a few clumsy expressions. The older listener has the same problem. I want these tuning values named and kept in one place per listener, with readable matrix access, so they can be found and adjusted without searching the code. Gesture behaviour must stay exactly as it is today.

Right now `AtlGaleriaGestureListenerNew` builds its gesture thresholds from literals. The flip margin is `screenWidth * 0.25f` and the pinch threshold is `screenWidth * 0.02f`. A tap is a drag under 500 ms that moves less than 10 px on each axis, and `corregirMatrix` caps the zoom at 4. It also keeps a private `DENSITY_HIGH = 240` for the zoom-out factor. In the ACTION_UP branch it reads `recentValues[0]` and `recentValues[2]`, and the reader has to remember that these are the X scale and the X translation. That makes the flip logic, which is the subtle part, harder to check than it needs to be.

I am moving the tunable values into a constants class next to this listener, `AtlGaleriaConstantsNew`. The older `AtlGaleriaGestureListener` gets its own `AtlGaleriaConstants`. I keep the two apart on purpose, because their meanings differ. The older listener uses an absolute 400 px swipe distance and a 10 px pinch spacing. The newer one multiplies screen width by fractions. Sharing one `FLIPPER_MARGIN_FLIP` would make one of them wrong. So the new class must carry exactly the values used now: 0.25f, 0.02f, 500, 10 and 4. Otherwise this is a behaviour change disguised as a cleanup. The zoom-in numerator of 840 stays where it is, next to the comment that explains it.

The private density constant goes away in favour of `DisplayMetrics.DENSITY_HIGH`, which is also 240, so `flipperFactorZoomOut` keeps its value. The raw indices become `Matrix.MSCALE_X` and `Matrix.MTRANS_X`. Those are 0 and 2 in the platform, so every comparison in the swipe-right, spring-back, swipe-left and fits-the-width paths keeps the same meaning. The rest of the file already uses the named indices, so this also makes it consistent with itself. I rename `stk` to `scale` in the pinch code and update the damping comment to match.

There are a few small cleanups while I'm in here. In the fit-to-screen computation, `new Float(scrWidth)/new Float(imageWidth)` boxes two values for nothing. Writing `scrWidth / (float) imageWidth` gives the same float division without the deprecated constructor. I must keep the cast on the divisor, or it becomes integer division and breaks the scale. In `corregirMatrix` the centering lines assign each slot twice, as in `values[MTRANS_X] = values[MTRANS_X] = ...`. A single assignment gives the same result. In the older listener, the scale arithmetic goes through doubles and back to float with `(float) (scale - 1d)` and similar casts. Plain float arithmetic is enough there, and dividing by 1 or 2 gives the same values within float precision.

Edge cases are mostly about comparisons that must not drift. The tap test uses strict `<` against the time and distance limits. The flip tests use strict `>` against the margin, except the wide-image swipe-left, which uses strict `<` against the screen width minus the margin. The zoom cap triggers only when the scale goes above the maximum, and then it restores the previous translation. All of these operators must stay as they are. If `ZOOM_MAX_ZOOM` is declared as an int or a float, it still assigns cleanly into the float array. I still need to check that the constants class declares compatible types.

A test should pin down the thresholds at their boundaries. A drag of 499 ms that moves 9 px counts as a tap, while 500 ms or 10 px does not. On a 720 px screen, a release with the X translation just above 180 px flips right. Scaling past 4 clamps to exactly 4 on both axes. An image smaller than the screen is re-centred using the previous scale. The fit-to-screen scale for a landscape image on a portrait screen should equal width over image width, as a float.